Every time the registration screen submits, it builds a brand-new Volley request queue. Each queue has its own worker threads and cache, and nothing ever shuts them down. Repeated submissions or retries therefore pile up threads that keep running after the screen is closed. Submissions should share one queue for the life of the screen, and that queue should be shut down when the activity is destroyed.

Right now the submit path in appRegister creates a RegisterRequest, sets a RegisterRetryPolicy, and calls Volley.newRequestQueue(this).add(request) inline. Each newRequestQueue call starts a fresh dispatcher set. Because the queue is never kept in a variable, it can never be stopped. So each tap leaks threads, and an in-flight response can still reach RegisterResponseListener after the activity is gone. I'll keep a RequestQueue field, create it lazily the first time a request goes out, and reuse it on later submissions. In onDestroy I'll stop it and set the field to null before calling super.

A process-wide singleton queue would also work. Nothing in this file suggests one exists, though, and a per-activity queue that I own is the smallest change that gives a clear place to stop it. Lazy creation means a screen that never submits never spins up threads. Setting the field to null after stop guards against a late call to the submit method reusing a stopped queue, because it would just get a new one. Stopping the queue may not deliver pending responses. I should check that the progressDialog is still dismissed correctly on that path, probably not an issue at destroy time.

A test should confirm that two submissions use the same queue instance and that onDestroy stops it.